The ward-wise objection report screen has three problems. First, the local body name dropdown always lists local bodies of one fixed type, whatever type the user picks, so most names can never be chosen. Second, the district-wise graph is drawn as though it came from a different report source. Third, tapping the download button before any election program is loaded starts requests anyway. The name list should follow the chosen type. The district-wise result should be graphed as district-wise. With no program loaded, the button should show a prompt and do nothing.

Right now setLocalBodySpinnerValues hard-codes local_body_type to 3 before calling adapter.getLocalBodyNames(districtid, local_body_type). Its doc comment even says it "always fills the names with local body type 3". Changing the type spinner therefore never changes the names. Type ids sit in intList, in the same order as selectLocalBody_Spinner, so I look up the id with intList.get(selectLocalBody_Spinner.getSelectedItemPosition()). If the spinner has no selection, the position probably comes back as -1 and that get would throw. I still need to check that this method only runs once the type spinner has items and something selected. The doc comment also needs updating.

In onClick, the ward-level download is guarded by isValid(), but the district-wise download runs on every click. When selectelectionprogram_Spinner has no items, getSelectedItemPosition() is below 0, and the request goes out with no program. I'm adding an early return with a "Select Election Program" toast for that case. I'm not folding it into isValid() because the district download deliberately skips the other checks. It is still sent with distId=0 when no district is chosen, and that stays as it is.

OnDownloadDistrictWiseSuccess passes 1 to showGraph, and 1 is probably the ward-wise source. The from value likely picks titles or which list is used. The district-wise path should pass 3. I need to confirm how showGraph branches on 3.

Tests should cover three things. Picking each local body type loads that type's names. A click with an empty program spinner shows the toast and sends no download. A district-wise success renders with from == 3.